On the screen where a user enters a contact phone number and requests a verification code, two things misbehave. First, the 60-second countdown on the "get code" button keeps running after the user leaves the screen, and it keeps trying to update a button that no longer exists. Second, if the server's reply to the code request cannot be parsed, the user gets no feedback at all and the error is only printed to the log. The countdown should end when the screen goes away, and a malformed reply should tell the user that getting the code failed.

Today the click handler for btnGetContactVerification creates a MyCountDownTimer as a local variable (60000 ms total, 1000 ms ticks), starts it, and then calls getVerificationCode(phone). Nothing else keeps a reference to the timer, so nothing can cancel it. When the activity is destroyed mid-countdown, the timer keeps ticking and touching the button. In the response handler, only an "A0004" errCode or an empty errCode leads to a toast. A JSONException is caught and only passed to printStackTrace, so a garbled body fails silently.

I'll promote the timer to a field, myCountDownTimer, and assign it in the click handler instead of declaring a local. I'll override onDestroy to cancel it if it is non-null. The null check covers the case where the user never tapped the button. I'm tying the cancel to onDestroy rather than onPause or onStop because the countdown should survive the screen briefly going to the background. It only needs to stop once the button it updates is gone. The button itself is only clickable again when the timer finishes, so I don't expect a second overlapping timer. I'd still like to confirm how MyCountDownTimer re-enables the button, because reassigning the field would orphan an earlier timer if that ever happened.

In the catch block I'll show the same "获取验证码异常" toast that a failed request gets, and I'll update the nearby comment to say so. A test should check that destroying the activity during the countdown stops further ticks, that destroying it without tapping does not crash, and that a non-JSON response produces that toast.